The fade-in length field in the fade-in/fade-out screen is named `intTime`, which reads like a typo or like "integer time" rather than "in time". It sits next to `outTime`, so the pair looks mismatched and confuses anyone reading the save check, the +/- handlers or the filter-building code. Rename it so the fade-in and fade-out lengths read as a matching pair. Nothing the user sees should change: the bounds, labels, refusal toast and saved output stay exactly the same.

The activity tracks two integer settings: `intTime` for the fade-in length, with the comment 淡入时长, and `outTime` for the fade-out length. Both start at 1. `intTime` is used in four places. The save branch refuses to save and shows `vba_toast_09` when both values are zero. The `iv_start_reduce` and `iv_start_add` handlers keep the value between 0 and `max` and always refresh `tvSize`. The filter-building code copies the value into `float start`. The name works, but "int" next to "out" suggests the wrong meaning. The intended meaning is clearly "in", as the comment and the `outTime` counterpart show.

I'll rename the field to `inTime` so it mirrors `outTime`. I considered renaming both to something longer, such as fadeInSeconds and fadeOutSeconds. That would touch more code for little gain, and `outTime` already reads fine. The field is private, so every reference lives in this class and the compiler will flag any I miss. Nothing outside needs changing, although it is worth a quick search for reflection or string references, which are probably absent.

No behaviour should move. The `> 0` and `< max` guards, the `inTime == 0 && outTime == 0` refusal, the `tvSize` text and the `start` value passed into the fade filter all stay identical. There is no new logic to test. A build plus a quick manual pass is enough: step the fade-in down to 0 and up to `max`, then confirm that saving with both at zero still shows the toast.